On the cloud files page, a refresh only turns on the pull-to-refresh spinner. The files are never loaded again. Creating a folder, moving a file, renaming one or picking a sort order all end in this refresh, so the spinner turns and the list keeps showing stale contents. The page also keeps its own copy of the list, empty view and spinner instead of sharing the home page's. A refresh should show the spinner and then actually reload the file list through the same loading path the home page uses. The screen tests should confirm that each of these actions gets that far.

Today `File` extends `CommonFragment` and declares its own `recyclerView`, `empty` and `swipeRefreshLayout`. Its `refresh()` just calls `setRefreshing(true)` and returns. That is why the spinner never leads anywhere: nothing fetches the files. Every caller that asks the list to refresh ends there. The tests exercise these callers: the add-folder result, the move dialog's 200 response, the rename response, and the three sort-mode clicks.

The code already points at the fix. The home page owns the same three views and a `loadFiles()` routine, so I'll make `File` extend `Home`. It drops its duplicate fields and keeps only `sortMode`. `refresh()` then sets the spinner and calls `loadFiles()`. I could write a second loader inside `File`, but that would copy Home's logic and let the two pages drift apart. The order inside `refresh()` matters: the spinner goes on first, so it is already showing if the load fails or never returns.

The catch is in the tests. The body of `loadFiles()` is native, so under Robolectric every refresh now ends in an `UnsatisfiedLinkError`. The screen tests call these handlers directly, so each call has to expect that error. Checking only the error type is too weak, because any native call would pass. I'll add a small helper in the test. It asserts that the top stack frame's method name is `loadFiles` and that the list's `swipeRefreshLayout` is refreshing. This matches the approach the plugin popup test takes for its native click handlers.

The assertions that follow each throwing call also need attention. After the add-folder, move and rename calls the test still checks that `getParent()` is null. After the sort clicks it checks the new `sortMode`. Those checks only hold if each handler dismisses itself or stores the mode before it calls `refresh()`, since the throw ends the handler. I still need to confirm the order in those handlers and move the refresh to the end where it isn't already. Other places that call `File.refresh()` or read its fields also need a look, to make sure they still compile now that the views come from `Home`.